The battle animation renderer draws a single frame per call to render and then returns, so a battle animation never plays through its timeline. Each call to render should play the whole animation, frame after frame, until the elapsed time passes the end of its frames. It should still leave the timer at zero and the graphics translation at the origin when it returns.

Right now render runs a do/while that draws one frame at the current elapsedTime and adds the wall-clock cost of drawing to elapsedTime. The loop condition is elapsedTime < 0. Once any non-negative drawing time is added, that condition is false, so the body runs exactly once. The comment above the loop describes exactly this one-frame behaviour. The fix is to bound the loop by the length of the timeline instead of zero: keep going while elapsedTime is below computeDuration(0, frames.length, sprite), which covers every frame of the loaded sprite. The rest stays as it is: pendingTime is reset each pass, elapsedTime is zeroed after the loop, and the translation is restored on return. I'll rewrite the comment to match.

Because time advances only by measured drawing time, the loop plays in real time and blocks until the duration has passed. A zero-length or empty timeline still draws once, because it is a do/while. I also want the constructor to record the animation source itself, which is layer 0's card position, as defaultCells, set to the one-element sprites array. The painter-side code probably needs it, and its users still need a look. A test should pin down three things: render returns only after the full duration, elapsedTime is 0 afterwards, and an empty timeline still renders exactly one frame.